The date helpers in DateUtil have grown numbered near-duplicates: getDateMillsV2 does the same thing as getDateMills, getDateStr2 and getDateStr3 both produce yyyyMMdd, and names like getDaysOfWeek3 and getTimeStr2 say nothing about what they return. Every caller has to look up which variant parses yyyy-MM-dd and which parses the compact reminder key. I want the duplicates gone and the remaining helpers named by the format they handle, so the chart screens and tests can't easily mix up a display date with a reminder date key.

Two string formats pass through these chart screens. getDaysOfWeek returns yyyy-MM-dd strings. The reminder date sent to getInjectRemindNew, and read back from remind.getDate(), is yyyyMMdd. The code parses the first kind with getDateMillsV2 and the second with getDateMillsV3. It builds the request date with getDateStr3. getDateMillsV2 is the same parse with the DATE pattern as getDateMills, and getDateStr2 and getDateStr3 have the same body. Only the suffix tells a reader which format a call expects, and that is easy to get wrong.

I keep one function per format and name the compact format as a "date key". getDateStr2 and getDateStr3 merge into getDateKeyStr. getDateMillsV3 becomes getDateKeyMills. getDaysOfWeek3 becomes getDateKeysOfWeek. getTimeStr2 becomes getTimeStr. getDateMillsV2 goes away because getDateMills already covers it. I could have kept the old names as deprecated wrappers, but they are internal helpers. Leaving them in place would keep the confusing choice open to new code, so I rename every call site in one pass.

In this activity, the request start date goes through getDateKeyStr. The WEEK_OF_YEAR grouping and the plan-data day strings parse remind.getDate() with getDateKeyMills. initDataByMills and the previous/next week handlers parse daysOfWeek entries with getDateMills. The 172800000L two-day step stays as it is. Each rename keeps the same format constant the old call used, so I expect no change in behaviour. The one thing to check is that no V2 call is given a yyyyMMdd string or a V3 call a dashed one while swapping. The same renames are needed in InjectRecordLineChartAty, LineChartLandscapeActivity, OtherInjectChartAtyTest, DateUtilTest, and probably other callers of the removed names, which I can find by compiling.

DateUtilTest should keep pinning down the contract between the two formats. getDaysOfWeek and getDateKeysOfWeek for the same mills must name the same seven days, with getDateMills and getDateKeyMills giving matching day starts. getDateKeyStr of now must equal getTodayStr. getTodayStr parsed with getDateKeyMills must equal getTimeStampDayStart. getTimeStr must still format HH:mm, for example "08:05". The OtherInjectChartAty job test uploads a reminder dated with getDateKeyStr. It should still show the plan from last week's second day, which checks the key format end to end against the server.